The private inner listener class in GarbageCollectorImpl that tracks garbage collection strategy changes has a misspelled name ("Listeneners"). It should be spelled correctly, so the code reads cleanly and searches for the class find it, with no change in behaviour.

Today GarbageCollectorImpl builds its strategy listener helper as the last step of its constructor. The comment there stresses the ordering, because the inner constructor calls getGarbageCollectionStrategy, which reads strategies. The helper is a private inner class that extends ListenerComponent and implements GarbageCollectionListener, and its name has a doubled "ne". That is a plain typo. It makes the class hard to find and looks sloppy next to the correctly spelled gcStrategyListeners field.

Because the class is private, the rename stays inside this file. I only need to touch three places: the class declaration, its constructor and the single construction site. The field name is already right and stays as is. The construction must remain last in the outer constructor, so I keep it where it is. No test is needed beyond making sure the code still compiles. It is still worth a quick search for the misspelled name in comments or logs elsewhere.